The Moshi JSON adapters for API responses, such as the one for SongsByGenreResponse and its siblings for SongsByGenre, SongResponse and TopSongs, are written against types and methods with unclear short names like k_2, c_2, p_2, s_2, e_2 and j.g. Nobody can tell what they call without digging, and they are hard to maintain or build against the ordinary library. I want each adapter to read as plain Moshi code while keeping exactly the same parsing and writing behaviour: the same required fields, error cases, output shape and toString text.

Today SongsByGenreResponseJsonAdapter extends k_2 and gets its adapters from a C_2 with b(...). It reads through a p_2 with d, q, M, O, S and g, and writes through an s_2 with d, i and f. Errors come from e_2.j and e_2.e, and argument checks go through j.g. The logic itself is clear enough. It opens an object and loops while entries remain. It matches each name against an options table that holds only "songsByGenre", and skips both name and value for index -1. It delegates index 0 to the nested adapter and throws when that returns null. After closing the object it throws a missing-property error if no value was ever set. The names give none of this away, so I have to infer the meaning from how the calls are used.

The fix is to name the Moshi API directly. JsonAdapter is the base class and Moshi supplies adapters. JsonReader.Options.of builds the name table. On the reading side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writing side beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty raise the errors, and Intrinsics.checkNotNullParameter does the argument checks. The overridden methods become fromJson and toJson. Because JsonReader and JsonWriter throw the checked IOException, both methods must declare it. Otherwise they won't compile once the real types are in place. I'll use Collections.emptySet() for the annotation set passed to moshi.adapter, where the current code passes w_2.x, which I read as the empty qualifier set in that position.

I'm choosing to keep the hand-written shape rather than collapse these classes into something generic or reflective. That keeps the control flow identical, including the order of checks and the field and JSON names passed to each error. Those names are what show up in messages, so they shouldn't drift. The toString currently calls an unclear helper r_2.q with a capacity of 42, the literal and a "toString(...)" label. I'll replace it with a StringBuilder sized 42 that produces the same "GeneratedJsonAdapter(SongsByGenreResponse)" string. The existing comment explains where 42 comes from, so it stays accurate.

The edge cases are the ones already commented in the file, and they must survive unchanged. An unknown key is skipped and leaves songsByGenre alone. A key present with a null value throws inside the loop. A key that never appears throws after endObject. A repeated key keeps its last value. On the writing side, a null value throws the NullPointerException telling callers to wrap in nullSafe, and a non-null value writes one object with the single "songsByGenre" name.

The same translation has to be applied to the sibling adapters in this package. For SongsByGenre and TopSongs the list type is requested through Types.newParameterizedType(List.class, Song.class), where the current code uses H_2.f. SongsByGenre maps the JSON key "song" to the field songsByGenre, and TopSongs maps "song" to topSongs. Their error calls pass both names, and that pairing must be kept. Whatever registers these adapters probably constructs them with a C_2 today. That code, and any other callers of the old a and e methods, still needs a look so everything lines up with Moshi and fromJson/toJson.

Tests should pin the behaviour rather than the wording. They should cover a round trip of a SongsByGenreResponse, and a payload with an extra unknown key that still parses. They should check that a null "songsByGenre" and a missing one each fail with Moshi's data exception naming songsByGenre. A duplicated key should yield the later value, and writing null should throw the NullPointerException. Finally, toString should return exactly "GeneratedJsonAdapter(SongsByGenreResponse)".